The thread pool service's methods have single-letter names, such as e() for posting a task and c() for creating a handler thread. This makes the scan handler and scan manager hard to read and maintain. Callers should use descriptive method names, with the same behaviour as now.

ScanHandler2 starts the app, network and system scans by passing a Runnable to scanManager.threadPool.e(). That Runnable registers the matching shared callback with its scanner on a pool thread, which keeps the handler's looper free. The comments in the handler already explain that intent, but the method name e() says nothing about it. ScanManager has the same problem when it calls threadPool.c() to build its HandlerThread. I am renaming these to postTask and newHandlerThread on the IThreadPool service and updating the callers. This is a rename only. No scheduling, threading or message flow changes, and each scan still sets its running flag before posting.

The risk is a missed caller or implementation. I still need to check every IThreadPool implementer and every other place that calls e() or c(), so the build confirms nothing still uses the old names. A test should check that each of the three scan messages still posts a task that adds its callback to the right scanner.